Several test helper classes each carry their own copy of "log in as LoginActivity does", and the copies disagree: one keeps the user only in memory and never saves it to UserPrefs. Tests should share one login step that keeps the user the way the app does.

Today `Ui.login` calls `ApiManager.getInstance().login(...).blockingFirst()`, sets `UserManager`, saves to `UserPrefs` and returns the `UserInfo`. `Screens.login` does the same but returns nothing. `Screen.login` only sets `UserManager`, so screens tested through it start without a saved user. That differs from what LoginActivity does on success, and it can hide bugs in code that reads `UserPrefs`. `Host` already resets this state by clearing `UserPrefs` and setting `UserManager` to null, so it is the natural home for the counterpart. I'll add a public `Host.login` that logs in, sets the user, saves it and returns it, and delete the three package-private copies. I'll also drop the login mention from `Ui`'s class comment.

Every caller of `Ui.login`, `Screens.login` and `Screen.login` must switch to `Host.login`. I still need to go through the college tests and the other suites that use them. Imports of `ApiManager`, `UserManager`, `UserPrefs` and `UserInfo` in `Ui`, `Screens` and `Screen` may become unused and need a look. Callers of the old `Screen.login` will now also get the user saved to `UserPrefs`, so their expectations may shift. A test should check that after `Host.login` both `UserManager` and `UserPrefs` hold the returned user.